The FakeView slide-in and slide-out callbacks fire again on every later redraw after a slide ends, because the finished state is never reset. A listener should be told exactly once per slide that the slide is over. Repeated calls can rerun the listener's completion work.

In computeScroll, while scroller.computeScrollOffset() returns true, the view scrolls and calls postInvalidate. Once the scroller finishes, the else branch checks state and calls onScrollIngInOver for STATE_SCROLLING_IN or onScrollIngOutOver for STATE_SCROLLING_OUT. Nothing clears state, and computeScroll probably runs on every draw. So any later draw of the view, even one with no new scroll, calls the same completion callback again. The initial state 0 matches neither constant, so 0 already works as the "nothing pending" value.

I copy state into a local called finished, set state back to 0, and then dispatch on the local. I reset before calling the listener so that a listener that starts a new slide from inside its callback and sets state again does not have that new state wiped afterwards. The comment above the method also needs to describe the new behaviour. A test should pin down that after one slide in, later computeScroll calls with a finished scroller invoke onScrollIngInOver exactly once, and the same for slide out.